The player error listener still logs through the opaque `Qf.a_2.a` facade, which makes it hard to read and inconsistent with the rest of the app as it moves to Timber. Player errors should be logged as errors through Timber. The attached exception should still be kept when one exists.

In the error branch of this `PKEvent.Listener`, the listener builds one message from the error's message, `errorType`, `isFatal()` and `errorCategory`. With no exception it logs that message through `Qf.a_2.a.c`, and with an exception through `Qf.a_2.a.e(exception, …)`. These calls go through a facade whose method names say nothing. Other call sites are moving the same way, `c` to `Timber.e`, `b` to `Timber.d` and `j` to `Timber.w`. The crash-reporting tree now extends `Timber.Tree`, and it forwards only ERROR and above, so these calls must keep error priority to still reach the crash reporter.

I'll keep both branches and map each to the matching `Timber.e` overload, with the throwable passed only when it is non-null. The message text stays the same. I'll use the fully qualified `timber.log.Timber` instead of touching the imports. The Datadog logging and recovery code after this point stays as it is. A test should check that a player error event with and without an exception produces an ERROR-priority log entry with the same message, and that the throwable is attached only when one exists.